Opening the locality search for a city's sub-areas (administrative level 9) from the locality event collector does not work reliably. The collector treats the host activity as a navigator type that the locality host activity does not implement, and it passes a back-stack option that the host's fragment-swapping method does not take. The locality search should open through the host activity's own fragment swap, without the slide-up animation.

Today the collector imports SearchModeFragment from it.mivenia.android.geo.locality.presentation. It casts g.activity to that class's Navigator and calls replaceFragment with addToBackStack = false. The host that swaps locality fragments, SelectLocalityActivity, is moving to implement app.locality.search.SearchModeFragment.Navigator. That interface's replaceFragment takes fragment, tagFragment and needAnimation, so the cast can fail and the named argument no longer matches. I'm pointing the import at app.locality.search and passing needAnimation = false, since the activity documents that flag as controlling the animation. The comment about skipping the back stack also has to go. Whether this fragment now lands on the back stack depends on the activity's replaceFragment, and I still need to check that. Another file imports the same old SearchModeFragment and is getting the same repointing.

I'm also bringing in metro.MetroTitleUiState and metro.ResultPage under the aliases ClickableSpanLink and DisabledAvailability. Those names are unclear. Other parts of this collector probably cast to them, so I need to confirm that their renamed fields (textRes, isToggleMenuVisible, isAvailable) and the new tab field are used correctly there. A test should check that the event calls replaceFragment on the host with the "LocalitySearchFragment" tag and needAnimation false. It should also check that the fragment's arguments still carry the city parent id and level 9.